The auto-connect token request builds against Volley classes under util.volley and util.toolbox, not the standard Android Volley library. It should compile and run against com.android.volley like the other authentication requests, so the module has one consistent networking dependency.

AutoConnectTokenRequest currently imports DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response, HttpHeaderParser, StringRequest and Volley from util.volley and util.toolbox. The class names match the standard Volley API, so pointing the imports at com.android.volley and com.android.volley.toolbox should leave the body unchanged. RevokeTokenRequest, AuthRequest, InstanceRegisterRequest and AuthServiceExt move the same way, so this file has to follow, or the shared Response and Request types won't line up. The build setup probably also needs the Volley and Gson dependencies declared, and that still needs a look.

I'm also tightening submitRequest's listener from Response.Listener<AutoConnectTokenResp?> to Response.Listener<AutoConnectTokenResp>. The listener slot in the underlying request gets null, and the result reaches our listener only through the direct call. So the nullable type argument doesn't protect anything. The caller in AuthServiceExt probably passes the response straight into a callback that takes a non-null AutoConnectTokenResp. A test should check that a successful response reaches the listener as a non-null AutoConnectTokenResp. It should also check that the error path still reports networkResponse.statusCode.